The Robolectric tests for the news screens (the news tab, top stories, service cases and probably others) wait at most ten seconds for each reply from the test server. Early in a run, or when the machine is busy, the first requests can take longer than that. Tests then fail even though nothing is wrong with the app. I want these waits to be long enough that a slow but correct reply still passes. I also want all these tests to use one shared wait length, so it can be tuned in a single place instead of in every call.

Today every call to TestServer.waitFor in these test classes passes the literal 10000, and there are many such calls. In this file they cover the comment and like counters on a top story, the row in top_praise, the reply count, and the page title in pageShown. The shared waitShown helper in NewsTabTest uses the same 10000. That helper also catches the AssertionError, prints the view tree through a dump method, and then rethrows.

Under load, the first requests of a run are slow. A ten-second limit on those waits turns a slow reply into a failure. The cause is the limit, not the app, so the limit is what I should raise.

I don't want to change the value in each call. NewsTabTest is already where these tests import their shared helpers from: clickRow, find, start, text and waitShown. So I'll add a package-visible static final long WAIT there, set to 20000, with a comment saying why it is long. Each test class can import it statically like the other helpers, and every waitFor in TopStoriesTest, ServiceCasesTest and NewsTabTest will pass WAIT. waitShown will use it as well. While I'm in that helper, I'll drop the dump debugging and the try/catch around it, so waitShown becomes a single waitFor call. Putting the constant inside TestServer as a default is another option. I'm not taking it because explicit timeouts keep each call readable, and the constant belongs with the UI helpers these tests already share. Other test classes in the package probably still pass 10000 and need the same change. Their calls need a look.

A longer wait does not hide real failures. waitFor still fails when its condition never comes true; it just takes twenty seconds instead of ten to give up. Waits that succeed return as soon as the condition holds, so passing runs should not be slowed by the longer timeout.

No new assertions are needed. What matters is that the existing tests, such as the comment and like test on story 2102, the reply test, and the case approval test, pass reliably. Each wait should also still fail clearly when its condition is truly never met.